Several of our Compose and navigation lambdas return a project-local "unit" object when they finish, not Kotlin's own `Unit`. One example is the recomposition invoker that re-calls the bottom sheet, list item, DXF web view host, file item, brand text, favourites, Me tab pane, themed content and search bar composables. Kotlin code and library code expect `kotlin.Unit` back from functions typed to return `Unit`. A different object can break identity checks and casts on the result, and makes these lambdas behave differently from ordinary ones. Every such lambda should return the real Kotlin `Unit`.

Right now `ComposableInvoker.invoke` switches on its kind. Each branch casts the stored `first`, `second`, `third` and `fourth` slots to the types the target composable needs. It computes `updateChangedFlags` from `this.changedBits | 1` and calls one composable: `SheetKt.BottomSheet`, `ListItemKt.ListItem`, `SharedUtilsKt.DxfWebViewHost`, `RuntimeChecks.FileItem`, `BrandReader.BrandText`, `MainScreenKt.FavoritesContent`, `MainScreenKt.MeTabPane` or `Owner.ThemedContent` for kinds 0 to 7, and `LifecycleBase.SearchBar` for anything else. Every branch then returns `UnitValue.INSTANCE`. The class implements `TwoArgFunction`, and its result reaches whatever runtime called it for recomposition.

The problem is that return value. `UnitValue` is a class of our own. Kotlin callers and the Compose runtime treat a `(Composer, Int) -> Unit` lambda as returning `kotlin.Unit`. Whatever `UnitValue.INSTANCE` is, it is probably not the same object as `kotlin.Unit.INSTANCE`. Any caller that casts the result to `Unit`, compares it by identity, or passes it on as a `Unit` can fail or misbehave. Sibling classes elsewhere do the same thing: `ConvertOptions`, `ActionLambda2`, `ToggleStateAction` and `DialogEffect`, and Kotlin lambdas such as `NavGraphLambda` and `ActionLambda`. So this is a project-wide habit, not a slip in one file.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. That covers all eight numbered cases and the default `SearchBar` branch, so there are nine return sites in this method. The code suggests another route: keep `UnitValue` and make its `INSTANCE` point at `Unit.INSTANCE`, which would change one place and fix every caller at once. I don't want that. It keeps an indirection that hides what is returned, and it depends on `UnitValue.INSTANCE` being a field whose type can hold `Unit`, which I would have to check. Returning Kotlin's object directly says what it means and matches what the Kotlin files will do with a bare `return Unit`.

I need to be careful not to change anything else. The casts, the slot order per kind, the `changedBits | 1` flag computation and the `((Number)forceArg).intValue()` call should all stay as they are. Only the returned object changes. The default branch matters just as much as the numbered ones, because any kind outside 0 to 7 lands there. It must return `Unit` too, or that path quietly keeps the old behaviour.

Beyond this file, the same swap has to happen everywhere `UnitValue.INSTANCE` is returned or stored as a result. That includes the Java lambdas that keep an `Object unit` local and the coroutine step in `SuspendStepNode`, which returns the value when the flow is not suspended. It also includes `ResourceDisposer`, which assigns it as a result after destroying a web view. In the Kotlin classes the natural spelling is `return Unit`. Once nothing references `UnitValue` any more, it could probably be deleted, but I still need to search the whole project before removing it. Some code may depend on it in a way other than returning it.

A test should call `invoke` on `ComposableInvoker` for each kind from 0 to 7, plus at least one value outside that range. Each call needs suitable slot values and a composer, and the test asserts that the result is the same object as `kotlin.Unit.INSTANCE`. For the Kotlin and Java callbacks elsewhere, a similar check is enough: invoke them and assert the return is `Unit`. A search for remaining `UnitValue.INSTANCE` references would catch any site that was missed.